The placeholder-art check only walks each activity's own window. Every dialog and bottom sheet escapes it, and so do several secondary screens. These gaps include the VIP page's retention dialog, account settings, the calculation tab's start-date picker, the add-book and rename-book dialogs, book management, the add-event dialog with its date picker and book sheet, the home list once it holds events (both row styles and the pinned header), and the event page. Any of them could show a missing image or an image button with no readable word, and nothing would fail. I want the check to cover all of these.

Right now `everyTabShowsItsImagesAndItsImageButtonsReadAWord` walks the main tabs. It opens the VIP page and the first book's events, and it runs `screenFaults` over `activity.window.decorView` for each. That works for activities, but a dialog is attached to its own window, so its views are never part of the activity's decor view. Every popup in the countdown flow is therefore unchecked. The home list is only ever checked empty, so event rows, the pinned header and the event page never get walked either.

The first thing I need is a dialog counterpart to `assertShowsItsImages`. It takes the activity the dialog sits on, gets the dialog through `CountdownTab.shownDialog`, and uses its `rootView` so the whole dialog window is covered, not just the content child. Opening a dialog isn't synchronous, so the helper waits for a root that is shown and has a non-zero height. The lookup itself can throw until the dialog exists, so it goes inside `runCatching`. Then it settles until faults clear before asserting, as the activity version does. I'm typing the parameter as `FragmentActivity` because that is what `shownDialog` works with.

To reach each dialog I'd rather not use child indices like `getChildAt(4)`. Those break whenever a layout gains a view. `AppLauncher.withWord` finds a view by the word it reads, for example "添加", "事件名称", "日期", "确定", "取消", "置顶", "保存" and "切换", so I use it throughout. The other countdown tests are moving to the same lookup. Pressing back on the VIP page opens its retention dialog rather than closing the page, which gives me that dialog for free. On the sort tab I find the "添加纪念本" tile in `recyclerViewTop` by scanning `children` for its text. Tapping a row in the book-manage activity's `RecyclerView` opens the rename dialog.

Order matters, because every dialog I open must be closed before the next step, or the next `shownDialog` returns the wrong one. I dismiss the date pickers with "确定", and the add-book dialog and book sheet with "取消". The add-event dialog has to outlive its date dialog and book sheet, so I hold on to it as `event` and finish with "保存". I add two events, one unpinned and one pinned. A pinned event moves into the header above the grid, so one of each covers both places. Account settings is reached from the Mine page while the test user is signed in, inside the existing try/finally so sign-out still runs.

After adding the events I check the list in its default long-row layout, passing `R.id.click_update` and `R.id.content_layout` as the helper's extra ids. I still need to confirm exactly what the helper does with those ids. Then I toggle with "切换". I wait until the first grid child has the `content_layout` id and a real height, so the short rows are actually in place, and check again. Last, I open the event page by clicking the header, `home.binding.text.parent`, and check the activity that follows.

The test should pin down that each named screen and dialog reports an empty fault list. The named screens are the VIP page and its retention dialog, account settings, the start-date dialog, the add-book dialog, book management, the rename dialog, book events, the add-event dialog with its date dialog and book sheet, both row layouts, and the event page. The imports for `children`, `FragmentActivity` and `RecyclerView` come with this.